The chat mediator code no longer compiles against the chat navigation module. That module now exposes its chat screens directly rather than nested under `ChatNavigation`, and the root dispatcher now routes destinations through `navigate`. The support-chat deps need to open chats through the current API, either in root or in the home router.

Today `SupportChatDepsImpl` imports `chatnav.ChatNavigation`. When `openInRoot` is set, it calls `rootNavigationDispatcher.dispatch(command = RootNavigation.Destination.OpenChat(params))`. Otherwise it pushes `ChatNavigation.ChatScreen.ChatByParams(chatParams = params)` onto `homeRouter().innerRouter()`. The chat navigation types now sit at `chatnav.ChatScreen`, and the dispatcher is driven through `navigate`, so these call sites are stale. The sibling deps (chat list, chat loader, chat selection, applicant chat list) are being moved to the same shape, and I want them all consistent.

I'm not adding a compatibility alias. The aim is for every mediator to use the same surface. The fix is to import `ChatScreen` and call `navigate` with the `OpenChat` destination passed positionally, probably because its parameter name differs from `command`. The branch logic and `chatParams` naming stay the same. The test should check that `openInRoot` true reaches the root dispatcher with `OpenChat` carrying the params, and that false routes `ChatByParams` through the inner home router.